On the logistics inbound detail screen there are two problems. First, tapping the bottom back icon does not bring up the exit confirmation dialog that the hardware back key shows. Second, when a scanned barcode needs headquarters confirmation, the on-screen count goes up but the underlying record for the line keeps the old number. The back icon should behave like the back key, and the stored count should match what is displayed. The imported-goods inbound screen has the same faults and should get the same fix.

Right now the `bottom_iv_back` handler calls `onKeyDown` with a synthetic `KeyEvent` whose action is `ACTION_DOWN`. The existing comment says `onKeyDown` only opens the exit dialog for `ACTION_UP`, so this tap falls through to `super.onKeyDown`, and the confirmation is skipped. I could restructure `onKeyDown` or call the dialog code directly. Building the event with `ACTION_UP` is the smallest change, though, and it sends the tap through exactly the same path as a real back press. I'll also rewrite the comment so it stops describing the old behavior. The jinkou activity has the same handler and gets the same change.

In the "xqrsl" scan branch, `lgs_rkxq_tv_xbbqrsl` is incremented and `STATUS` is set to "4" in the values, but `rkxqBean` is never updated. Any later code that reads the bean's return count will therefore see the stale value. I'll call `rkxqBean.setThsl` with the same formatted number, next to the `setText`, so the two cannot drift apart.

For tests, I want to check two things. Tapping the back icon should show the exit dialog and not close the activity immediately. After several "xqrsl" scans, `getThsl` should equal the displayed text.